There is no test showing that a card from the default workspace layout actually appears on a brand-new install. A first start should bind the card the card service serves, place it on the first page at its layout position as a 2×2 card, and show its live content, such as the battery level and charging state. Without a test, a regression in first-start placement or binding could ship unnoticed, and users would get an empty first page where the card should be. Please add a test that covers this end to end under Robolectric.

The test class already covers cards that get added or updated while the launcher runs. One test installs a battery card through CardWidgetHostService.installCard and waits until the cell's content description reads the new level. Nothing covers the first start, though. On that path the default layout is parsed and its card entry, probably pointing at the QSSmallWidgetProvider component in com.android.systemui, has to be resolved to a provider, bound and put on page 0.

To exercise that path, the test needs a provider the package manager knows about. I register the provider ComponentName through shadowOf(activity.packageManager).addProviderIfNotPresent. Then I install a CardWidgetMetaInfo for it, with a card id, package, authority and component, and give it battery JSON for 57% and CHARGING. The problem is that the layout parser appears to call getProviderInfo with PackageManager.ComponentInfoFlags, and Robolectric's ShadowApplicationPackageManager only answers the int-flags overload. I could change the production parser to use the int form, but that would bend real code to suit the test framework. A small shadow subclass that forwards the ComponentInfoFlags overload to the int one, by converting flags.value to an int, fixes this locally. I apply it only to this test through @Config(shadows = ...), so every other test keeps the stock shadow.

Timing is the next issue. The application binds the card service when it starts, and that happens before the test installs the card. The binding only succeeds on a later retry, which the comment puts at about 5 seconds. So before building NTLauncher, I wait up to Duration.ofSeconds(5) for CardWidgetManager.obtain(activity).isServiceAlive(). If the launcher starts before the service is alive, the card might not bind, and the test would be checking the wrong thing. After setup I call LauncherTestApps.idle() so the loader finishes. I also install a dummy app called Notes, probably so the workspace has ordinary content alongside the card, and I reset the host service so that cards left by earlier tests do not leak in.

The assertions need to pin down three things. First, the view at cell (0, 2) on page 0 is a CardWidgetHostView, which proves the card was placed where the layout says and bound as a card rather than as a plain widget. Second, its CellLayout.LayoutParams span is 2 by 2. Third, the content description of battery_small_view eventually reads "Phone battery 57% Charging", which proves the served JSON actually reached the view. I use waitUntil for that last check because the content arrives asynchronously.

The class will also need imports for ProviderInfo, PackageManager, the Robolectric shadow and annotation types, and CardWidgetHostView. The shadow class sits at the top level of the file, outside the test class. No production code changes.